The plus-service interactors send unparseable or empty server responses to an unclear in-house reporter, ErrorReporter2. It is called through two entry points, n and report. These failures should be logged through the app's standard Timber logging, as error-level entries that carry the raw response. That puts them where the rest of the app's diagnostics go, and the parse-failure behaviour itself stays as it is.

In PlusUnlimInteractor, parsePlusUnlimInfo and the activation-response parser both handle two failure paths the same way. One path is a missing body, where getJson() is null. The other is gson throwing while it reads the body. Each path hands the raw SynnapsJson to ErrorReporter2.n and then throws an IllegalStateException; the gson exception is the cause when there is one. I want to switch only the reporting step to Timber.e and leave the throws and their messages exactly as they are. Callers' error handling, probably through the Single, therefore sees nothing new.

Timber.e takes a message string, not an arbitrary object. I pass String.valueOf(screenInfo) and String.valueOf(postJson), so the log text is whatever SynnapsJson's toString produces. If that turns out to be the default object string, the log is much less useful, so it needs a look. I'm not passing the caught exception to Timber, because the thrown IllegalStateException already carries it. The comment that names ErrorReporter2 gets updated to match. The same swap is needed in the other interactors that report this way: PlusVideo, PlusChat, Reactivation, Promotions and PlusGb. In Promotions, ArrayHelpers.toList becomes ArraysKt.toList. A test should plant a Timber tree and check two cases. A null body should log one error and throw "Unlim info body is missing". Malformed JSON should log one error and throw an exception whose cause is the parse error.